The gallery detail screen passes its analytics event names and the notification-launch extra key around as raw string literals, such as "GALLERY_SHARE", "GALLERY_FAVORITE" and "INTENT_KEY_NOTIFY_IN". The same literals are repeated across other screens and presenters too. A typo in any one copy makes an event or flag fail with no error. The gallery detail screen should read these names from the project's shared definitions, the same way the other screens are being moved to. The events sent and the extras read must not change.

Right now GalleryDetailFragment reads the notification flag with bundle.getBoolean("INTENT_KEY_NOTIFY_IN", false). It sends MobclickAgent events with the literal strings "GALLERY_SHARE" in the share branch and "GALLERY_FAVORITE" in the favorite branch. The favorite event is still guarded by isStatistics, so it fires at most once per fragment instance. The same literals are typed again in ArticleDetailFragment and in the list presenters, which send events such as "ARTICLE_LOOK" and "GALLERY_LOOK". Nothing ties these copies together, so a misspelled copy would quietly split the analytics data or leave the flag unread.

The shared homes are the ones the other call sites are moving to. Event names go to MobclickAgentHelper, and the intent key goes to IntentKey.INTENT_KEY_NOTIFY_IN. In this fragment I only swap the literals for those references and add the two imports. The control flow stays exactly as it is: the null favorites check before sharing, the isStatistics guard, and the default of false for the notify flag. I keep MobclickAgent.onEvent as the call instead of wrapping it in a helper method, because that keeps this a pure rename.

The real risk is the values themselves. MobclickAgentHelper.GALLERY_SHARE and GALLERY_FAVORITE must hold exactly the strings used today, or the event counts break. IntentKey.INTENT_KEY_NOTIFY_IN must equal whatever key the code that starts this screen puts into the arguments. I still need to check every place that builds this fragment's bundle, including notification handlers, and make sure they use the same constant or the same string. A small test should assert that these constants keep their current string values, so that a later rename cannot silently change the events that are sent.